Sorting a table through DataObjectComparator crashes on some data. If any row's sort-key or template value is a String while another value is something else, such as a Number, the comparator throws ClassCastException. If a row has a non-null key value but a null template value, it throws NullPointerException. If exactly one of a row's two values is null, the comparison itself throws NullPointerException. Sorting should never fail on mixed types or partial nulls. Every value should be compared by its string form, and a null value should sort before a non-null one.

Today the comparator reads four values per comparison: the `_key` value and the `key2` value from each of obj1 and obj2. If any of the four is a String, it casts all four to String, so a Number sitting next to a String throws ClassCastException. Otherwise it calls toString() on the `key2` value whenever the `_key` value is non-null, and that throws NullPointerException when the template value is null. After the existing early returns for all-null rows, it passes name and templateName straight to String.CASE_INSENSITIVE_ORDER. That comparator throws on a null argument, so a row where only one of the two values is null also blows up.

The fix is to convert values to strings and handle null in both places rather than cast. I'll add a small `_toString` helper that returns null for null and toString() otherwise, and use it for all four values in the String branch. In the non-String branch I'll use it only for the template reads. The `_key` reads there are already guarded by a null check, so they can stay as they are. I'll also add `_compareNullable`, which treats null as less than non-null, treats two nulls as equal, and falls back to CASE_INSENSITIVE_ORDER otherwise. Putting null first matches the intent of the existing row-level rule, where a row with both values null sorts ahead. One alternative is to drop the instanceof branch and always use toString(). That would change the ordering for non-String types only through how they print, and I'd rather keep the existing structure small. A single null-safe comparator keeps the `_ascending` handling and the typeCompare/nameCompare tie-breaking untouched.

Edge cases I need to cover: a null `_key` value in the non-String branch still leaves the template value null, which is intended. Ordering between non-String values remains string-based, so a Number compares by its printed form, not numerically. That is existing behaviour and I am not changing it. The stale comments describing the exceptions need rewriting to describe the new behaviour.

Tests should pin down five cases. First, mixed String and Number values compare without ClassCastException. Second, a non-null key with a null template no longer throws. Third, a row with one null value sorts before a comparable row with both values set, in ascending order, and the result flips when descending. Fourth, rows with all values null are still equal. Fifth, ordinary case-insensitive ordering is unchanged.